Several new UI tests for text messaging, the message store and My Place have to type a message body into the phone's full-screen text box and confirm it. Right now that sequence lives inline in one form test and nothing else can use it. We want one shared way to fill the text box and press OK, so the new tests don't each copy the reflection-heavy steps.

At the moment the form test selects "About you" and then does the whole dance itself. It waits until the display's current screen is a TextBox, sets the string, and reads the private static textOkCommand field of TortenorMIDlet by reflection. It then calls commandAction on the event thread inside a lambda, with a try/catch that turns IllegalAccessException into an AssertionError. The new messaging tests reach the same text box from "Message" on the compose page and need exactly these steps.

I'll move them into a static package-level helper on the form test class that takes the text and declares throws Exception. That lets me read the Command out of the field before going to the event thread, so the lambda no longer needs its own try/catch. It has to be static and not private so tests in other classes of the same package can call it. I could put it in the Phone helper instead, but it depends on a private field of the MIDlet, and the form test already owns that knowledge. The form test's "About you" step then calls the helper with "Hi there". The behaviour should be unchanged, and the existing assertions after "Send me news" should still pin that down.